Background music and sound effects misbehave. Short effects seem to cut each other off rather than overlapping. When the track changes while another call is playing, pausing or stopping music, two tracks can end up playing at once, or a player is used after it has been released, which can crash. Replaying the current track can leave an older player running. A track that has no entry in the music table cannot be restarted after being stopped. Effects should overlap, only one music track should ever be live, and stop, pause and replay should behave reliably.

The sound pool is built on the newer API path with only audio attributes set. I believe the builder's default limit is a single stream, so each new effect takes over the one already playing. Setting an explicit maximum of 10 streams lets several effects overlap. The pre-Lollipop constructor in the else branch is left as it is.

The music side is a threading problem. `fadeOutMusic` (both the Uri and the Integer versions) blocks on `Thread.sleep` in 100 ms steps, and its comment says it must run from a background task. For the whole fade it reads `mMediaPlayer`, then stops it, releases it, sets the field to null, and finally assigns a new player to the same field. Meanwhile `playMusic`, `pauseMusic` and `stopMusic` can run on another thread and read or replace that same field. Depending on timing, the fade can release a player that another path has just installed, can null out a newer player, or can overwrite one and leak it. The user then hears two tracks or hits a call on a released player.

I don't want the whole fade under a lock, because that would hold `this` for roughly three seconds of sleeps and block pause and stop. So I make the three public entry points `synchronized`, and the fade works on local references. It captures `oldPlayer` at the start and fades that. Only the handoff is done inside a short `synchronized (this)` block: if the field still holds `oldPlayer`, it clears the field and then stops and releases the player outside the lock. If another path has replaced the field in the meantime, the fade drops its reference and leaves the player alone, because it now belongs to someone else. On the way in, the fade builds `newPlayer` first, sets looping and zero volume, and installs it under the lock only if the field is still empty. If not, it releases its own player and returns, so the player another path created wins. The ramp-up then works on `newPlayer`, so it never touches a player that another path has installed in its place. The old player also stays in the field while it fades, so other paths still see the current track as playing.

In `playMusic`'s same-track branch, the current code calls `MediaPlayer.create` over the top of any existing `mMediaPlayer` without releasing it, which leaks a player that may still be sounding. I release the old one first. A track with no entry in `mMusicWaypoints` probably can't go through `create` at all, since `get` returns null and the int overload would fail on unboxing. In that case, if a player exists, I reuse it: I call `prepare()` when `pausePoint == 0`, which the new comment treats as the stopped state, then `start()`, and set `pausePoint` to -1. I still need to check that `stopMusic` and `pauseMusic` really set `pausePoint` to 0 after a stop and to another value for a pause. Calling `prepare` on a paused player would throw an illegal-state error.

The edge cases are these. The fade finds the field emptied by `stopMusic`, and it must not release anything twice. A `playMusic` call lands between the fade's release and its install, and the fade must back off. The app goes to the background mid-fade, which is still gated by `isAppWentToBg` and `musicEnabled`. `prepare()` can throw, and that should fall into the surrounding try in `playMusic`, which I should confirm.

Tests should start a track change and call `stopMusic` partway through the fade, then assert that no player is left running and no released player is touched. They should call `playMusic` for a different track during a fade and assert that exactly one player survives. They should replay the same track and check that the previous player was released. They should stop and restart a track that has no table entry. Finally, they should fire several effects at once and confirm they overlap.